When DalsaRia2 gets several upstream discharges from inHMmuskfromAboveVert1, the total it reports for each node counts only one of them. It should add every upstream discharge to the local one. Otherwise, junctions with more than one upstream contribution report too little flow.

Right now DalsaRia2 loops over every entry of inHMmuskComputation and, inside that, over every entry of inHMmuskfromAboveVert1. On each inner pass it computes sum(Q1, Q2) with only the current Q2 and calls storeResult_series(ID, sum). Every call for the same ID overwrites the previous one, so only the last upstream entry counts. The probable fix is to keep a running Q2tot, reset for each outer entry, and add each Q2 to it after the novalue-to-zero substitution. Then sum(Q1, Q2tot) is passed to storeResult_series. I keep storing inside the inner loop so the shape of the code stays the same, and because the last store now holds the full total.

DalsaRia3 has the same flaw across two nested maps and needs the same kind of fix. There I must take care not to count an entry of the second map once for every entry of the third. A test should put two entries in the upstream map, e.g. 2.25 and 1.0 with a NaN local value, and expect 3.25.